The promotion header in the premium diamonds screen loads its background through Picasso with unclear single-letter types and calls instead of the library's public request API. This makes the code hard to read and fragile against library updates. The image should load with the same settings through Picasso's documented API.

The promotion bonus block in PremiumBuyDiamondsFragment2 builds its background request with Picasso.d().f(url). The result is held in a type imported as e.g.a.t. It then calls b(Bitmap.Config.ALPHA_8), reaches into a field with c.a(bgrWidth, bgrHeight), and finishes with e(fragment.promotionBackground, null). What these names mean is unclear. Touching the inner field c bypasses the builder, so a library change that renames it breaks this. I will switch to Picasso.get().load(...) returning a RequestCreator, then config, resize and into(view, null). That keeps the decoding config, the target size from promo_header_background_width and dp110, and the null callback exactly as they are.

The same pattern appears across other screens, including avatar loaders that use into(view) without a callback and a placeholder that is set directly as a field. Those have to move to the public API together, so that the opaque import disappears project-wide. A test should pin down that the background request uses ALPHA_8, is resized to the two dimension values, and targets promotionBackground.